The podcast progress event carries its second payload in a field whose name says nothing about what it holds. Subscribers across many screens have to guess its meaning, and their local names and comments disagree. The field should be named for what it carries, so readers stop guessing.

In this fragment's onUpdatePodcastProcessing, data1 is cast to Integer without a type check and treated as progress in seconds, then converted to milliseconds for the player. Nothing in the name data1 says that. I'm renaming the field to positionSeconds, which matches how this handler reads it. That means changing the declaration in EventUpdatePodcastProcessing, every subscriber in the activities, and the comments that mention data1. The code also suggests a bigger option: typed int fields or accessors. I'm keeping the Object type and the casts so this stays a pure rename with no change in behaviour. A non-Integer payload still throws ClassCastException, and a null still throws on unboxing.

Several subscribers store this value in locals called duration, totalTime or secondProgress. ActivitySearch passes data and the renamed field to setUpdateSeekbar in an order its names don't explain. That mismatch needs a separate look at the publisher, not a silent fix here. For tests, the project must compile with the new field name, and a subscriber test that posts Integer payloads should show the seek bar receiving the same values as before.